The preference accessors that hold the logged-in user's identity carry names that have nothing to do with what they store. The current user id is written through setUserTypeId and read back through getWatchCount. The current user type is written through setCartCount and read through getFailureCount. The current tutor id is written through setLanguageId and read through getSessionCount. This makes the login, session-restore and role-check code very hard to read, and it is easy to get wrong. These accessors should be named after what they actually hold. The stored keys and the behaviour must stay exactly the same.

In BasePresenter, saveUserDetails stores the user's id through setUserTypeId and the user's type through setCartCount. saveTutorDetails stores the tutor id through setLanguageId. When getUser rebuilds the user, it reads the id from getWatchCount and the type from getFailureCount. The role checks isAdmin, isStudent and isNetworkAvailable each compare getFailureCount against an AccountType value: TUTOR, STUDENT and PARENT respectively. In PreferenceStore, these methods map to PREF_KEY_CURRENT_USER_ID, PREF_KEY_CURRENT_USER_TYPE and PREF_KEY_CURRENT_TUTOR_ID. So the data is correct, and only the names are misleading. A reader of isAdmin would think it compares a failure counter.

I'm renaming each setter/getter pair: setCurrentUserId/getCurrentUserId, setCurrentUserType/getCurrentUserType and setCurrentTutorId/getCurrentTutorId. The renames run through AppPreferences, PreferenceStore and the ApplicationComponent delegates, and reach every caller, including SplashPresenter. One alternative is to add the new names as aliases and keep the old ones. That would leave two ways to reach the same key, so I'd rather rename them outright. The preference key strings and the -1 defaults do not change, so values saved by an existing install are still read correctly after upgrade. That matters because a user who is already logged in must not get logged out.

getDeviceId is a related case. It actually reads PREF_KEY_ACCESS_TOKEN, and an accessor named getAccessToken already exists. I'm removing getDeviceId and pointing the SplashPresenter calls at getAccessToken. Before relying on that swap I need to confirm that getAccessToken reads the same key. isNetworkAvailable also has a misleading name, since it really checks for the parent role. Renaming it would reach further through the view interfaces, though, so I'm leaving it for now. Other presenters probably call the old names too, and the compiler will list them once the interface changes.

A test should save a UserLoginDetails and a TutorLoginDetails, then check three things. First, getUser returns the same id and type that were saved. Second, the tutor id round-trips through getTutorLoginDetails. Third, isAdmin, isStudent and isNetworkAvailable return true for TUTOR, STUDENT and PARENT respectively, and false for the other types. It should also check that values written under the existing keys are read back unchanged.